The IN-query reader records the SOQL text it has just built in a field called queryLocator on its column-index holder. The name is misleading, because the value is plain query text and not a server cursor. The field should be named for what it holds, so later readers don't confuse the two.

In both places where InQueryReader finishes building its SOQL string, it stores the string on statement.queryLocator before calling connection.query. One path is the empty-value NOT case, which drops the IN condition and returns all rows. The other is the normal path that closes the IN list. In Salesforce terms a query locator is the cursor used for queryMore, so a field of that name holding raw SOQL invites someone to pass it to the wrong API. SfColumnIndexes declares this field, and I'm renaming it there to soql, which is the name the stored value deserves.

No behaviour changes. Both assignments keep passing the same string and call query with deletedRowsBehavior == 0 as before. What else needs doing is finding every other reader of SfColumnIndexes.queryLocator, which probably lives in other readers or the session, and updating it, or the build breaks. A test should confirm that after either path the holder's soql equals the exact string sent to connection.query.